The ring renderer has several explicit `(float)` casts on values that are probably already floats: the vertex `height` component and the `step * a` translation offsets in both draw loops. These casts add noise and probably trigger redundant-cast warnings from the IDE or lint. They also make it harder to see which casts actually matter, namely the narrowing ones from double trigonometry. Please tidy this so that rendering output is exactly unchanged and only conversions that are really needed remain.

The vertex-building code fills `verts` with x, y and z values. The x and z values come from `Math.sin` and `Math.cos`, which return double, so their `(float)` casts are real narrowing conversions and must stay. The y component is written as `(float) height`. `height` is probably a float field or parameter, which would make that cast redundant. The same goes for `(float) (step * a)` in the two loops that call `MatrixStack.translate`. The loop variable `a` is declared as a float in the for statement. If `step` is also a float, the product is already a float and the cast does nothing. I still need to confirm that `height` and `step` are declared as float. If either were a double, removing the cast would break compilation rather than change behaviour.

I am only removing casts where the operand is already a float. I am not rewriting the surrounding arithmetic or touching the double-returning `Math.toRadians` and `Math.sin`/`Math.cos` paths. Changing those types would alter precision, and that is not what is wanted here. The texture coordinate casts also stay, because `degreeStep` is a double.

The buffer handling stays exactly as it is. That includes `limit` being raised before `position` and the `18 * count` offsets. Since only no-op casts disappear, the generated bytecode should be identical and no test can observe a difference. The most useful check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A snapshot of the `verts` array, if one exists, should come out bit-for-bit identical.